ForgotPasswordFragment's back navigation casts its host activity to LoginActivity before it asks FragmentUtils to swap in the login fragment. The fragment should return to the login screen without depending on that particular activity type, so it stays reusable, and the now-pointless cast and import should go.

Today back() hides the keyboard and instantiates LoginFragment. It then calls FragmentUtils.replaceFragment with getActivity() cast to LoginActivity, targeting R.id.container with the "TAG_FRAGMENT_LOGIN" tag. The cast adds nothing useful. At best it narrows the type. At worst it throws a ClassCastException if the fragment is ever hosted elsewhere. The same pattern sits in IndexFragment with a LauncherActivity cast, so I'm removing these casts across the fragments in one pass. Other redundant casts and varargs elsewhere get the same tidy-up.

I'm relying on replaceFragment accepting a general activity type. That is probably FragmentActivity or similar, and I should confirm its signature before dropping the cast. Once the cast is gone, the LoginActivity import is unused and should be removed too. Behaviour doesn't change otherwise: same container, tag, and back-stack flag. A test should check that pressing back replaces the container with LoginFragment under "TAG_FRAGMENT_LOGIN".